The request packets for Hong Kong historical turnover queries, and many other trade packets, decide whether to add their single request record by checking `dataset.getDataset() == 0`. That test does not measure how many rows the dataset holds. As a result, whether a setter writes into an existing record, or writes with no record present, depends on the wrong quantity. Every field setter on these packets should add exactly one record when the dataset is empty and reuse it afterwards. Then the fields a caller sets end up together in the single request row.

Each setter in this packet (`setEndDate`, `setExchangeType`, `setMoneyType`, `setPositionStr`, `setQueryDirection`, `setQueryMode`, `setRequestNum`, `setStartDate`, `setStockAccount`, `setStockCode`) follows the same steps. It checks that `dataset` is non-null and calls `removeField` with the field name. It calls `appendRecord` only if `dataset.getDataset() == 0`, then calls `setString`. The intent is clear: the first setter creates the one request row and later setters fill columns in that same row. The guard, though, asks `getDataset()`, whose name says nothing about rows. Exactly what it returns is unclear to me, and the comparison with zero does not express "the dataset has no records".

What the condition means to check is the row count, so I'll use `getRowCount() == 0`. That matches the comments in sibling packets such as `RefinanceConventionUserQuery` ("Only an empty dataset gets a new record") and `RepurchaseDebtQuery` ("The first setter call on an empty dataset appends the one request row"). I could instead tell callers to append a record themselves, or append one in the constructor. But the code already puts the "create on first use" logic in every setter, and the sibling comments say this makes setter order not matter. Keeping that design and fixing only the predicate is the smallest correct step.

Edge cases follow from the rule itself. If the dataset is empty, the first setter appends one record. A second setter sees a row count of one and does not append, so both values land in the same row. A repeated call to the same setter overwrites rather than adding rows. When `dataset` is null the setters still do nothing, and I leave that as is. The `removeField` call before each write is unchanged, and whether it interacts with the row count is something I should check in the dataset class rather than assume.

The same wrong guard appears across many packets. These include the HK packets (`HKQuoteQueryPacket`, `HKSpreadQueryPacket`, `HKVoteDeclarationHisQueryPacket`, `HKCompanyDeclarationHisQueryPacket`, `HKCompanyDayDeclarationQueryPacket`, `HKEntrustWithdrawalsPacket`) and the refinance and repurchase packets that use a `table` field with `selectField` or `addColumn`. All of them need the same substitution so they behave the same way. A project-wide search for `getDataset() ==` and `getDataset()==` should catch the remaining ones. I also need to confirm that `getRowCount()` exists on each dataset type these packets use.

A test should build a packet with an empty dataset and call two different setters, say `setStartDate` then `setEndDate`. It should assert that the row count is exactly one and that both fields read back their values from that row. A second check should call a setter twice and confirm the count stays at one with the latest value kept. A third should confirm that a packet with a null dataset does not throw.